Cancelling a config refresh does not stop it. When the coroutine that runs `refreshConfig` is cancelled, the cancellation is treated like any other failure: it gets logged and the function returns false. Cancellation should propagate normally. Genuine fetch or settings failures should still be logged and return false.

Right now `refreshConfig` wraps the settings call and `fetchAndActivate` in `runCatching`, with both awaited. Any throwable ends up in `getOrElse`, which logs it through Timber and returns false. That includes the `CancellationException` thrown when the calling scope is cancelled during an `await`. So a cancelled caller is quietly turned into a normal false result, which breaks structured concurrency and logs noise that is not a real failure.

I could catch `CancellationException` on its own and rethrow it. But an `await` can also surface a task-level cancellation exception while our own job is still active, and that case should stay an ordinary failure. So in the failure branch I call `currentCoroutineContext().ensureActive()` first. If our job is cancelled it throws and propagates; if not, the existing log-and-return-false path runs unchanged. The KDoc needs to state this exception. A test should cancel the caller mid-fetch and expect cancellation, not false. A second test should make the fetch fail while the caller stays active and expect false.